Several fragments in the ordering screens are cluttered with throwaway local variables. Values are assigned once and used on the very next line, and some `AlertDialog.Builder` objects are created only so that `create()` can be called on them. The job is to tidy this up across these fragments so the cart and dialog code is shorter and easier to read, while behaviour stays exactly the same.

In VendorsFoodListingFragment, the remove branch stores `getProductFromCart(product)` in a local only to pass it to `Constants.CART_ITEMS2.remove`. `showOrderPlacedDialog` declares `alertDialog`, builds a named `AlertDialog.Builder`, and then assigns `create()` on a separate line. The quantity submit listener caches `isProductInCart(product)` in a boolean that has the same name as the method, and tests it once. Every one of these locals is single-use, so I inline them. The builder becomes `new AlertDialog.Builder(getContext()).create()` assigned straight to the final `alertDialog`. The method calls go directly into `remove(...)` and into the `if` condition. Evaluation order and the number of calls stay the same, so nothing observable changes.

The same pattern shows up elsewhere, and I apply it consistently. That covers the dialog builders in the pharma and surprise-us fragments, the address and delivery strings, the `JsonParser` instance, and the `CartProducts` built in HomeOneFragment. In the `getProductFromCart` helpers, the null-initialised local can become a literal `return null`. One edge case is worth keeping in mind: `remove(null)` on a missing product behaves as it did before. There is no new behaviour to test, so existing add/remove cart flows and dialog display are enough to confirm the refactor.